When RemoteHost runs the app for a given number of seconds, the app's main-looper clock drifts away from wall-clock time. Each pass advances it a fixed amount, however long the pass really took. Timers and delays in the app should fire in step with real time while network replies arrive, so timing-dependent behaviour looks as it would on a device.

Today `run` loops until the wall clock passes its end time. Each pass idles the main looper for a fixed 50 ms, sleeps 20 ms, then calls `follow()`. So the simulated clock moves 50 ms per pass while real time moves at least 20 ms plus whatever idling and `follow()` cost. The two clocks disagree. The app's scheduled work can run early relative to network replies arriving on real threads, and the total simulated time over a `run` is unpredictable.

I'll make the step equal to the real time that actually passed. Each pass sleeps first, then measures the time since the last pass, idles the looper for exactly that much, and moves `last` forward. I'm choosing this over just tuning the fixed 50 ms, because no constant can track variable overhead. Sleeping before idling means the first pass gets a positive step. The loop still calls `follow()` once after the end is reached before returning. A test should check that a delayed task posted for roughly the run length fires by the end, and not much earlier.